The servlet tag parser in ServletTag compares token and tag types against bare numbers such as -1, -3, 104 and 74. Nobody reading it can tell which token or tag each number means, and the comment repeats the same bare number. Replace these with the named constants so the logic reads plainly, with behaviour left exactly as it is.

The parsing loop in ServletTag stops when NextToken() returns -1 and switches on GetTokenType() with a single case, -3. Inside that case it parses the tag and checks GetTagType() against 104 for servlet blocks and 74 for params inside a servlet. These literals correspond to HtmlStreamTokenizer.TT_EOF, HtmlStreamTokenizer.TT_TAG, HtmlTag.T_SERVLET and HtmlTag.T_PARAM. I still need to confirm that each of those constants exists and holds exactly that value, because a mismatch would silently change which tokens are kept. I'm swapping each literal for its constant and updating the comment that says "type -3", and I'm touching nothing else.

I'm not reworking the switch into an if or adding more cases. Dropping every non-tag token and skipping tags that fail to parse is existing behaviour, and this should stay a pure readability change. Because the values are identical, the output should not change. A test should feed a template containing a servlet block with code or name and param tags, plus text tokens and an unparseable tag, and check that the same servlet and params are produced as before.